The permission and settings panels are full of raw magic values: layout sizes written as -1 and -2, SDK checks against 23, and settings actions as hand-typed strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A reader cannot tell what these mean without looking them up, and a mistyped action string would fail quietly instead of at compile time. I want PermissionPanel, and the screens built on it, to express the same behaviour through the platform's named constants. Layout, text, permission flow and version gating must stay exactly as they are now.

PermissionPanel builds its whole UI in code, and the values it passes are bare numbers and strings. The title view is added with `addView(titleView, -2, -2)`. The section layout parameters are `new LinearLayout.LayoutParams(-1, -2)`. The notification-listener row launches an Intent built from a literal action string. The overlay and write-settings rows guard on `Build.VERSION.SDK_INT >= 23` and build their Intents from literal strings as well. All of this works, but the meaning lives only in comments. The comment "The per-app overlay page needs API 23" is the only thing explaining that 23 is Marshmallow, and nothing checks that the strings are spelled right.

I'm going to swap each literal for the constant it already stands for, so behaviour does not move. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 23 becomes Build.VERSION_CODES.M. The action strings become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS. That needs an import of android.provider.Settings.

One thing to confirm is that each Settings constant holds exactly the string it replaces. The overlay and write-settings actions live under "android.settings.action.", while the listener action is written "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll check each value against the SDK so the tapped rows still open the same pages. The comparisons stay `>=`, so API 23 devices still get the overlay and write-settings pages and older ones still get no action. The write-settings row still has no grant check, the overlay row keeps its canDrawOverlays guard, and the `(MainActivity)` cast is untouched. I'm not trying to fix the cast's fragility here.

I could instead add local named constants, but that would duplicate what the framework already provides and could drift from it. The platform names are what Android developers recognise, so they are the better choice. The same clean-up belongs in the subclasses and siblings that share this style. VideoSetupView and CustomControlsView pass visibility 8, gravity 1, RelativeLayout rule 13 and raw layout sizes, and VideoSetupView also passes text colour -1. FunctionView and the preferences mode 0 in CustomControlsView are in the same state. Those become View.GONE, Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_IN_PARENT, Color.WHITE and Context.MODE_PRIVATE, with the imports they need. Where a comment only existed to decode a number, such as "Rule 13 centres the title", it should shrink to describe the intent.

Since this is meant to be a pure rename, a test should confirm nothing observable changed. For the three permission rows, it should capture the Intent handed to permissionLauncher and assert its action and the "package:" data URI on an API 23+ configuration. On a pre-23 configuration it should assert that no launch happens for the overlay and write-settings rows. A layout check that the title view and section keep wrap/match sizing and their margins would pin down the parameter changes.